Switching region through the provider's call interface reports SUCCESS, but when the caller marks the switch as an explicit user action, that choice is not recorded, and observers of the provider URI are not told the region changed. Also, calls from a non-system user are forwarded before the caller's permission is checked; every caller should be checked first.

Right now `call` checks whether we are the system user first and, if not, forwards the call through the content resolver to the system-user authority. Only after that branch does it call `enforceCallingOrSelfPermission` with `ACCESS_SMART_SYSTEM_PERMISSION`, so a secondary-user caller is never checked here. I'll move the enforcement to the top of `call` so the rule is the same for every user. The test should show that a call made without the permission throws SecurityException, while the forwarded query and update to the 0@ authority still happen.

In the switch path, once `regionMapping.hasRegion` and `RegionMapping.setCurrentRegion` succeed, the code simply returns `RegionSwitchResult.SUCCESS`. I'll call `setupExplicitUserActionFlag(newRegionCode)` there when `isExplicitUserAction` is set. I'll also notify on the base provider URI so observers refresh. The notify goes only on success, not on FAILED_SET_REGION. The test needs to register an observer, switch to a known region with the explicit flag, idle, and then assert the observer fired and `enableLocationBasedServiceRegion` reads "1" (with `board_country` set to DE). An unknown region should still fail.